Ads that arrive without main picture dimensions crash StackedAdLayout, and every other picture layout too, because the image height is divided by a zero picture width. These ads should lay out at 16:9, matching what TextTopImageLayout already does, instead of throwing ArithmeticException.

Right now StackedAdLayout.buildViews computes imageHeight as imageWidth times getMainPicHeight divided by getMainPicWidth. An ad that reports a width of 0 throws ArithmeticException, and the comment there treats that as expected. The same expression appears in TextFirstAdLayout, SideBySideAdLayout and both triple layouts. ImageLeftLayout and ImageRightLayout divide by the height instead. TextTopImageLayout is the only one that already falls back to 16 by 9 when the size is missing. I'll put that fallback in one shared AdTemplateView helper, mainPicAspect, which returns the width and height, or 16 and 9 when either is 0. Each of the other layouts then calls it in place of reading the picture sizes directly. A zero height matters too, because it is the divisor in the side-by-side layouts. I'll keep the multiply-first integer order and fix the comments in each layout to match.

In the test, the Ad picture size needs to be settable. Then a case with 0 by 0 checks that every layout builds and that each picture is about 16:9, the same assertion used for the 1280 by 720 ad.